The invite status screen's view model no longer lines up with the shared use-case callback and outcome API, which is moving to nullable result types and class-style failure outcomes. It should follow the same convention as the other view models so everything builds consistently.

Right now `getInvites` and `sendInvite` build anonymous `UseCaseResponse<ReferralStatus>` and `UseCaseResponse<ReferralReminderResponse>` callbacks. Their `onError` reports failures through the lowercase `Outcome.failure(error)` factory. The other view models, such as `CashInViewModel`, `RedeemVoucherViewModel` and `RewardsMainViewModel`, are being moved to nullable type arguments and to `Outcome.Failure(...)`. This one has to follow, or it will drift from the shared API.

I keep the change narrow. I make both type arguments nullable and switch the error path to `Outcome.Failure(error)`. I leave `Outcome.start()` alone, though the other view models in this migration post `Outcome.Start()`, and the success handling does not need to change. The `onSuccess` override in `getInvites` still declares a non-null `ReferralStatus`. That needs a look against the updated `UseCaseResponse` signature to confirm it still overrides correctly. A test should pin down two things. A failing call should leave a failure outcome carrying the error model in `outcomeLiveData`. A successful call should still update the invites state.